When a playlist load fails, the manager leaves its status at LOADING, so anything watching it cannot tell a failure from a load still in progress. A failed load should report an error status. Separately, cancelling an expansion still runs the normal expansion path after the cancellation error is broadcast. Cancellation should stop there.

In the load path, the code creates a Playlist.PlaylistLoader and converts it with toPlaylist, setting FRESH, only when the load succeeds. If the loader was cancelled or failed, the method falls through and returns null, and the status stays LOADING. The comment above the loader even says so. I'll add a branch for mLoader.hasFailed() that sets ERROR_LOADING, which already exists as a status. Cancelled loads keep LOADING as before. That makes "failed" visible to callers, while cancellation, which the caller started, stays quiet. I'll update the comment to match.

In the expansion code, the mCancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Since it sits in an if/else-if chain, the later p != null branch can't run in the same pass. Control still continues to whatever follows the chain, though, and that is probably more expansion work or status changes that would overwrite CANCELLED_EXPANDING. An early return makes cancellation end the handling.

The broadcastError call dereferences p.id before the null check, and that still needs a look. Tests should cover three cases: a failed loader ends in ERROR_LOADING, a cancelled one stays LOADING, and a cancelled expansion stays CANCELLED_EXPANDING.